The favorite-place types (home, company, and the generic "other" favorite) are checked everywhere as bare numbers: 1, 2 and 9 in the favorite list adapter and the new-favorite view model, and "1" and "2" in the designated idle screen. Nothing in that code says what these numbers mean, and each screen repeats them on its own, so one typo or one changed server value would quietly break labels, icons or registration. I want each type value defined once, with a name that says what it means, and used that way in every place that compares favoriteType. The visible behaviour must not change.

In the adapter, favoriteType drives three things. For a placeholder entry, the name turns gray_99 and the address is hidden. The label becomes "add favorite" for 9, home for 1 and company for 2. For a registered entry, the name turns gray_33. Type 9 hides the address when placeName equals placeAddress. Home and company always show the address and replace the name with the home or company string. getPlaceIcon picks the home, company or generic favorite drawable by the same numbers, and uses the "on" variant only when isDelete is exactly "Y".

Nothing here is broken. The problem is that the meaning of 1, 2 and 9 lives only in comments and in whichever string resource happens to sit next to the check. The same literals are repeated across files, and NewFavoriteViewModel defaults favoriteType to a bare 9 that has to match what the adapter expects. That coupling is invisible. A named value on the response model, ApiResponseFavoritePlace, makes the contract explicit in one place and ties the adapter and the view model to the same definition.

I could have turned favoriteType into an enum. But the field comes from the API as an Int and registerFavoritePlace sends an Int back. An enum would need mapping both ways, plus a decision about what to do with unknown values. That is a larger change than I want here. Integer constants keep every comparison exactly as it is today. The designated idle screen uses a different model, FavoritePlace, where favoriteType is a String. It gets its own named values on that class rather than sharing the Int ones, because Kotlin will not compile a comparison between a String and an Int.

The key requirement is that the new constants hold the same values: 1 for home, 2 for company and 9 for other. On the String side they must be "1" and "2". If any value drifts, labels and icons change silently. Unknown types must keep falling through as they do now. In the placeholder branch no label is set, and in getPlaceIcon they get the generic favorite icon. I am not adding a default branch. I should also search the project for any remaining bare 1/2/9 comparisons on favoriteType that I would otherwise miss.

A test should pin the constant values themselves, in both models, since that is what the API depends on. It should also check that the adapter still maps each type to the right label, address visibility and icon. That includes an unknown type getting the generic icon, and "Y" versus anything else choosing on or off. Finally, the view model's default favoriteType should still equal the "other" value, so a favorite registered without an explicit type is sent as 9, as before.